The full audit's batched record checks look at one record too many in each batch. The loops meant to cover a slice of IDs run one step past the batch size, so neighbouring batches overlap and an ID can be processed twice. Also, when a batch fails, the error is handled but never passed to the caller, so an audit failure goes unnoticed. Batches should be exact, and failures should surface as SQL exceptions.

The outer loops step by `batchSize` (and by 100 in the ID-array path), but the inner loops use `i <= batchSize` and `i <= 100`. That runs batchSize+1 and 101 iterations, so the last element of each window also shows up as the first element of the next. In the second path the `localRecordCount` tally and the per-record fallback loop have the same off-by-one. Both the batched query and the `localCount != localRecordCount` comparison then work on an overlapping window, and an ID gets checked again. Changing each inner bound to a strict `<` makes every window exactly as wide as the outer step. The existing `c + i < size` and `i + c1 < ids.length` guards still cover the short final batch.

In the first method's catch block, after the existing cleanup, nothing is thrown, so the exception is swallowed. I rethrow it unchanged if it is already a `SQLException`, otherwise I wrap it. Any callers then need a look to confirm they handle the exception. A test should use sizes that are exact multiples of the batch plus one extra, and check that each ID is queried exactly once. Another test should check that a failing batch raises an exception.